Two null cases in the MOMerDbProxyRecord proxy record code cause a NullPointerException. One is mapping a null type code to a value. The other is setting a field value when the record has no edit cache. Both cases should be handled without crashing, so setting a field still updates the change tracker when no edit cache exists.

When the type code is mapped, the branch for IMAGE_CODE tests `IMAGE_CODE.equals(type) || type.length() == 0`. The equals call on the constant tolerates null, but the length call then runs on a null type and throws. When a field is set, the code takes the record lock and then synchronizes on editCache to replace any pending edit. If editCache is null, the synchronized block throws before the change tracker is updated. Some records probably have no edit cache attached, and whether that is allowed still needs a check where the cache gets assigned.

The fix is small. I guard the length check with a null test, so a null type falls through and keeps whatever retVal it already had. I wrap the edit-cache block in a null check. Keeping the edit cache lock inside the record lock preserves the lock order that the existing comment says avoids deadlock. When there is no cache, the edit is skipped and only the tracker update runs. Tests should cover three things. A null type must not throw. An empty type must still map to 1. Setting a field with a null editCache must still update the change tracker.